SwipeOffsetUpdater and the other one-argument callbacks are typed against the project's own function types (n4.j_2, m4.c_2) rather than the standard Kotlin function types. Because of this they cannot be passed where Kotlin's Function1 is expected or called through invoke. They should interoperate as ordinary Kotlin lambdas.

SwipeOffsetUpdater currently extends n4.j_2, implements m4.c_2, and exposes its work through f(Object). Its variant field picks the behaviour. Variant 0 reads a packed size from x0.g_2 and writes a scaled size. Variant 1 turns frame times into scaled elapsed time. Anything that expects a kotlin Function1 cannot take this object directly. Callers that go through invoke would also miss the override entirely. The same pattern appears in ColorFilterLambda, MenuActionHandler, ActionHandler, CheckmarkDrawer and LabelMapper, so the fix is a coordinated move rather than one adapter.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename f to invoke, leaving the switch body alone. Wrapping it in an adapter instead would leave two calling conventions alive, so I'm not doing that. The constructors presumably already pass the arity to the superclass; I still need to check that Lambda accepts that call. Call sites that cast to m4.c_2 and call f probably need updating too, as TransformSequence and TransformIterator are. A test should run both variants through invoke and pin down the scaled outputs.